The radar screen relies on a separate login-state tracker to know it is waiting on a login. It should drop that dependency and use its own loading view instead. When the user comes back logged in, the screen must still refresh itself exactly once.

Right now the screen uses `loginState` in two places. In `onCreate`, a non-null `loginState` plus a logged-out user sends the user to `LoginActivity` and finishes. In `onResume`, a pending `loginState` plus a logged-in user resets the state and then calls `clearCurrentActivity`. That tracker is probably on its way out with the wider login rework, so this screen needs another way to know it is waiting on a login. The activity already owns `mLoadingView`, and "the loading view is still showing" is a natural sign that setup has not finished yet. I'll guard on `mLoadingView` being non-null in `onCreate`. In `onResume` I'll check `mLoadingView.isShowing()` together with `isLogin()`.

I still need to check that `mLoadingView` is set up before the `onCreate` check runs. I also need to confirm it is actually showing while the screen waits on a login. Otherwise the resume branch never fires.

The existing comment's ordering has to hold. `dismissLoadingView()` must come before `clearCurrentActivity`, so a second resume finds the view hidden and does not clear again. A test should pin three things. First, a resume while the view is showing and the user is logged in clears exactly once. Second, a later resume does nothing. Third, a resume while logged out leaves the view showing.